When another app or the browser opens a veldetra:// link, such as veldetra://chat?say=привет, the app does not land on the screen the link names. It only shows its own quick-ask screen and drops the link. Links raised inside the app already reach the right screen with the right prefill. External links should behave the same way, so a shared "chat" link opens the ask sheet with the text filled in.

The existing DeepLinkRouterTest covers only links that the app routes itself. It checks that veldetra://chat?say=…&voice=1 reaches CleanAskSheetActivity with the decoded "prefill" extra. Nothing yet checks the way in from outside. That path goes through the manifest: a VIEW intent for veldetra://chat resolves to some activity in the package, probably VeldetraQuickAskActivity. Its onCreate goes straight to setContentView and configureWindow and never reads intent.data, so the router never runs.

The smallest fix is to have that activity's onCreate check intent?.data first. If data is present, it passes the data to openDeepLink and returns before any layout is inflated. That reuses the routing the in-app path already trusts instead of building a second parser or a separate intent filter per screen. It also means a plain launch with no data keeps its current behaviour. I still need to confirm that openDeepLink finishes the activity or otherwise leaves no blank window behind. It also needs to handle schemes or hosts the router does not know.

The test should go through real resolution instead of naming the activity. It builds an ACTION_VIEW intent for veldetra://chat with a Cyrillic say value, scoped to the app's package, and resolves it through the PackageManager. It asserts something resolves, then builds and sets up whatever activity that is with Robolectric. The next started activity must be CleanAskSheetActivity with prefill "привет". That pins the manifest filter, the hand-off to the router, and the percent-decoding together.